In SuperVisionWidget2, the battery bar setup, the storage bar setup and the calendar day-trimming loop use one-letter local names (`f`, `l`). When you read this code you have to stop and work out what each one holds. This matters most for `l`, which looks like the digit 1 in many fonts. Rename these locals so their purpose is clear at the point of use. The widget's behaviour must stay exactly as it is: the same weights, the same 1-unit floor and the same trimming of trailing days.

There are three places with short local names. In the battery bar setup, `f` holds the battery percentage scaled onto a 97-unit weight. That value is set as the outer bar's weight, and the light bar gets `f - 3`, or 1 when that would be negative. The storage bar setup repeats the same pattern with `storageUseRatio`. In the calendar code, `l` is a ListIterator that starts at the end of `allDays` and walks backward. It finds the last day where `isCurrentMonth()` is true and records `nextIndex()` as `lastIndex`. The comments already explain the maths, but the names do not. In the iterator case, `l.nextIndex()` is especially easy to misread.

I'll use `barWeight` for both bar functions, because the value is the outer bar's layout weight and both functions use it the same way. I'll use `dayIterator` for the iterator. I'm not pulling the repeated bar logic into a shared helper. That would be a structural change, and this task is only about names. Keeping the change to renames means the scaling factor of 97, the 3-unit inset and the floor of 1 stay exactly as they are.

The one thing to get right is replacing every use within each scope. In the bar functions, `f` appears in the setWeight call and twice in the light-bar expression. In the loop, `l` appears in hasPrevious, previous and nextIndex. Each variable is local to its own function or block, so nothing else in the class or project has to change. No new behaviour is added, so no new test is needed. Any existing checks on bar weights (for example, 50% giving 48.5 and 45.5) or on trailing-day trimming should still pass unchanged. A successful compile confirms that no old name is left behind.